The voucher screen sets up its toolbar title in two places, and both use a local variable called `taxIData`. The name suggests taxi data, but the variable actually holds the toolbar's title TextView. Anyone reading or changing the toolbar setup is likely to be misled about what it refers to. Please give it a name that says what it is, in both places. Behaviour must not change: the title still reads "Voucher" at size 18, and the font is still applied where it is today.

In two setup paths of this View.OnClickListener activity, the code finds `R.id.toolbar_text` inside the toolbar and stores it in a local `TextView` named `taxIData`. It then sets the text to "Voucher" and the size to 18. The second path also runs `Fonts.getInstance().setTextViewFont(..., Fonts.MUSEO_1)` on that view. The name is unclear and has nothing to do with the toolbar title, which makes the code harder to read. That is the whole problem: nothing is broken at runtime.

I'll rename the local to `toolbarTitle` in both blocks. Both variables are method-local, so nothing outside those two blocks refers to them. No fields, layouts or other files need to change. Every use has to be renamed in each block: the declaration, `setText` and `setTextSize`, plus the `setTextViewFont` argument in the second block. Missing one would break compilation, not behaviour. I could also pull the duplicated toolbar setup into a shared helper. I'm not doing that here, because the two blocks differ: only one of them sets the font. Merging them would mean choosing a font behaviour, and that is beyond a naming fix. No new test is needed. A compile plus a quick check that the title still shows "Voucher" at size 18 in both entry paths, with the Museo font where it applied before, covers it.